When creating the ICE media component fails with an IOException, the connector only prints the stack trace and carries on to generate the local SDP, so callers never learn the connection failed. Cancelling should also update state through the shared connection-state mechanism, not directly.

In the setup path, agent.createComponent is wrapped in a try/catch that only calls e.printStackTrace(). Execution then falls through to SdpParser.GetString(agent) and stores the result in localSdp, as if the component existed. A bind failure on localPort is therefore invisible to anyone waiting on the connection. The enclosing method already returns a boolean, so the fix is to record the exception with connection.setException(e) and return false right there. That surfaces the real cause, and the method stops before building SDP from a half-initialised agent. Rethrowing is worse here, because the boolean contract is already in place.

In cancel(), the state is changed by calling getState().transition(State.Value.Canceled) directly. I want to route it through IceConnectionManager.setState(this, State.Value.Canceled) instead. That helper probably also notifies listeners or keeps bookkeeping consistent, which I still need to confirm. A test should force createComponent to throw, then check that the method returns false, that the connection holds that exception, and that no local SDP is set.